The layout data classes that extend ValueMapping expose their "push everything into the visitor" entry point as apply2. The trailing 2 means nothing to a reader. It also sits oddly next to collaborators such as the node box builder, whose equivalent method is already called apply. Callers and nested configurations have to remember which name each type uses.

The entry point should be called apply on every such class, including where one configuration forwards to a nested one. The existing annotations, the application order and the null-skipping rules must stay exactly as they are.

Today LayoutDataProvider overrides apply2(Visitor) and does several things in order. It registers the edge providers, then clears the shared nodeScores DefaultValueMap and republishes it under NODE_SCORES_KEY. After that it runs the composite pieces, each only when its field is non-null: nestedLayout.apply2, nodeBoxes.apply, nodeLabels.applyStyles. It then registers the edge label placements and finishes with routing.apply2. So within a single method the nested calls already mix apply2 and apply depending on the collaborator's type. The apply2 override itself shows up in NodeMappings, EdgeValueConfiguration, EdgeCollection, LayoutDataMapper and GridLayoutStage.

The naming is the only real problem. Nothing in the logic depends on the suffix. It is just the name the overridden method carries, probably because the shared base class declares it that way. Renaming it to apply everywhere gives every ValueMapping subclass the same name the builder-style collaborators already use.

One option is to add an apply method that delegates to apply2, or the reverse, and keep both names for a while. I'd rather not. The method is already marked @Deprecated and @ApiMarker, which suggests it is plumbing rather than something users should rely on, so a parallel alias would only keep the confusion alive. A straight rename is clearer. Because every implementation carries @Override, the compiler will flag any subclass or nested call I miss once the base declaration changes. That declaration still needs a look and has to be renamed at the same time; these classes will not compile otherwise. I keep @Deprecated, @ApiMarker and @Override as they are.

Beyond the signatures, the nested forwarding calls have to follow. That means nestedLayout and routing here, nodeData in NodeMappings, flagFilter and labelConfiguration in EdgeValueConfiguration, labelingConfiguration in LayoutDataMapper, and edgeRouter in GridLayoutStage. The nested types, such as GridLayoutData, LabelingConfiguration and the scoped graph filter, probably all override the same base method, so they are renamed in the same sweep. The Javadoc and inline comments that say "apply2 reads the field directly" or "applied last in apply2" also need updating, or they will describe a method that no longer exists. Any other callers in the project should be found with a search for apply2 rather than assumed.

Some things need care so that behaviour does not drift. Every null guard has to stay in place, because a getter that was never called must still mean its configuration is skipped. The cast of getNodeScores() to DefaultValueMap and the clear before republishing must stay as they are. The order must also be preserved: plain providers first, then the composites, then label placements, and routing last. I am not touching nodeLabels.applyStyles or nodeBoxes.apply, since those are different methods on different types.

A test should pin down that calling apply on LayoutDataProvider still registers the scores map under NODE_SCORES_KEY. It should check that scores from an earlier call are dropped before the map is published again. It should also check that nested configurations are invoked only after their getter or setter has run. A similar check on GridLayoutStage and NodeMappings would confirm the nested grid data is forwarded only when it was created. Beyond that, successful compilation of all subclasses is the main guard that the rename is complete.